Screens built on the shared binding-and-view-model fragment base cannot take part in the revision feature's dependency injection, because the base derives directly from the plain Fragment. It also always starts rendering view-model states in onViewCreated, so a screen like the revision feed, which follows its view model through other means, cannot opt out or choose when rendering begins. Screens should get injection and decide for themselves whether and when states are rendered.

BaseFragment today extends Fragment, takes its BaseViewModel from the viewmodel package, and in onViewCreated, after initViews, launches a coroutine on the view lifecycle scope that collects provideViewModel().uiStateFlow inside repeatOnLifecycle(STARTED) and calls render for each state. Every subclass gets that collection whether it wants it or not. I'll make the base extend RevisionHiltFragment so subclasses are injectable. I'll also switch to the BaseViewModel in app.base, whose state stream is exposed as state rather than uiStateFlow. The revision feed probably drives its pages from the view model's feed through the pager adapter, so an unconditional state collector is unneeded work there.

I'm moving collection into an open suspend function, observeUiState, that screens call when they want it. It suspends inside repeatOnLifecycle on the view's lifecycle, so the doc must say to launch it from viewLifecycleOwner.lifecycleScope. Launching it from the fragment's own scope would tie the launching coroutine to the fragment rather than the view, even though repeatOnLifecycle stops collecting once that view is destroyed. Making it open lets a screen adjust how it observes. The catch is that existing subclasses lose automatic rendering. Each one needs checking and, where it relies on render, must call observeUiState itself. A test should show that states reach render while the view is started once a screen opts in. The revision screen test should confirm the feed still works through the pager without it.